The menu fragment stores the application context in two public fields, `appContext` and `context`, which always hold the same object. A comment explains that the second one only exists under the name the menu listeners read. Having two names for one value is confusing, and future edits could let them drift apart. The fragment should keep a single context field. That field should hold the application context, set once on the first attach, and it is what the listeners already use. Behaviour should not change.

Right now `onAttach` checks whether `appContext` is null. If it is, it stores `context.getApplicationContext()` there and copies the same value into `this.context`. The view setup reads preferences through `PrefsHelper.getString(appContext, ...)` for "user-name", "email-id" and "profile-pic", and it passes `appContext` to `Glide.with` when loading the profile picture. According to the comment, the listeners read `context`. The two fields are always assigned together and never differ, so one of them is redundant.

I'm keeping `context` and dropping `appContext`, since `context` is the name the listeners depend on. Removing the field they use would mean changing every listener. The null check in `onAttach` moves to `this.context`, which keeps the "set only on first attach" behaviour and still stores the application context. That means the Glide request still holds no activity reference. The preference reads and the Glide call switch over to `context`. One thing to watch: the `onAttach` parameter is also called `context`, so the assignment has to use `this.context`, and the right-hand side has to call `getApplicationContext()` on the parameter. Outside `onAttach`, a bare `context` refers to the field.

`appContext` is public, so other code in the project might reference it. I still need to search the project for it before removing the field. A test should check a few things: after attach, `context` is the application context and not the activity; a second attach does not replace it; and the profile name, email and picture still load from preferences when the `AppConstants` values are empty.